The Facebook connector's names mislead anyone reading or calling it. The public method that wipes the stored login is called restoreSession, even though its own doc comment says it forgets the token so the next login starts fresh. A caller such as the Ranking screen reads as if it brings a session back when the user is unauthorised. There are also misspellings and throwaway names inside the class. The method should be renamed so the name says what it does, and the internal names tidied, with no change in behaviour.

Today the public method restoreSession in FacebookConnector loads the default shared preferences and writes -1 to "access_expires". Its doc comment says it makes the isSession call skip restoring a stored token and clears the in-memory token, so the login is forgotten. The name says the opposite. Ranking's facebookSetting calls it when the authorised status is "0" and then sets the button label to the authorize prompt. Its comment repeats the misleading word "restores". Someone skimming that caller could believe a session is being revived.

I'll rename the method to clearSession and update the Ranking call site and its comment to say "clears". Other callers probably exist, so I'll search the project for restoreSession and update every one. I considered keeping the old name as a deprecated alias, but that would keep a misleading entry point around. This is app code, not a published library, so a clean rename is better, and the compiler will flag any call I miss. The body stays exactly as it is, including the doubled getDefaultSharedPreferences assignment. That is harmless, and a rename should not mix in behavioural edits.

While I'm in the class I'll fix the other names that hurt readability, none of which are visible outside it. The constant GET_FRINDS becomes GET_FRIENDS and keeps its value "1", and the CASE comparison in the dispatch block is updated to match. The private frienslist becomes getFriends, and the call inside TaskForFriends.doInBackground is updated. Its throws clause and its reset of MyPreferences.contactDTOs stay the same. The local jjj in the album parsing and in the static parsePhotos becomes json.

In parsePhotos, json starts as null and can stay null if Util.parseJson throws. The later getJSONArray call relies on the existing NullPointerException catch, so renaming must not disturb that flow. None of the renames touch string keys, JSON field names or preference keys, so stored data and the Graph responses are read exactly as before. A test should confirm that clearSession still leaves "access_expires" at -1, so the next isSession check does not restore the stored token. It should also confirm that the GET_FRIENDS path still fills MyPreferences.contactDTOs, and that an unparseable response in parsePhotos still produces the same result as before.